The image-saving listener that copies a downloaded image into the gallery is hard to read and maintain. The field holding the save options is called `helper`, which says nothing about what it holds. A local file variable is misspelled. The input stream has a cryptic one-letter-style name. Toast durations and the Android version check use bare numbers instead of the platform's named constants. I want this class cleaned up so the names and constants explain themselves. Saving, the toasts and the failure handling must behave exactly as they do now.

SaveImageListener is a Glide RequestListener. On failure it shows an "Image saves failed" toast. On success it copies the loaded file into a local folder, inserts a MediaStore entry, and streams the copy into the returned Uri. It shows "Image saved to gallery" when that works and the failure toast when the insert returns null or an exception is thrown. The logic is fine. The problem is readability. The constructor parameter is `saveImageOptions` but the field is `helper`, so readers have to guess what the field holds. The copy target is named `pictureInLoalFolder`, a typo. The stream reading that copy is `fi`. Every Toast passes the literal 0 for duration, and the relative-path guard compares SDK_INT against the literal 29.

I'll rename the field and constructor parameter to `options`, matching the SaveImageOptions type. I'll fix the spelling to `pictureInLocalFolder` and rename `fi` to `inputStream`, which pairs with the existing `outputStream` in the same try-with-resources. Toast.LENGTH_SHORT has the value 0 and Build.VERSION_CODES.Q is 29, so swapping them in for the literals changes nothing at runtime; the code just says what it means. I'm considering a bigger refactor too, such as pulling the repeated failure toast into one helper or replacing the manual 1024-byte copy loop. I'm leaving those out so this stays a rename-only cleanup that is easy to review. The string literals and the MediaStore keys stay as they are.

The field is public and final, so renaming `helper` to `options` breaks any outside reference to `helper`. I still need to search the project for such uses and update them. It is also worth checking whether anything uses `helper` later in this file, beyond the parts I'm editing, or the build will fail there. Callers passing options positionally to the constructor are unaffected.

Behavior shouldn't change, so the existing tests should keep passing. If I add any, they should check three things. A failed load still returns false and shows the short failure toast. The relative_path value is still set only on API 29 and above. A successful save still writes the full file contents to the MediaStore Uri.